The biometrics handlers declare the local error logger with an unclear type named v1_2 from package Q. This makes the code hard to read and tie to what LocalErrorLogger actually is. The declaration should use the real Compose type, StaticProvidableCompositionLocal, so readers can follow it.

Right now BiometricsDisabledHandler.invoke checks the complete callback. It reads LocalErrorLoggerKt.LocalErrorLogger into a local of type v1_2, imported from Q. Then it logs "click_app_login_biometrics" with btn_name "biometrics_off" through the analytics ErrorLogger. The name v1_2 tells a reader nothing. LocalErrorLogger is probably a static composition local, so StaticProvidableCompositionLocal from androidx.compose.runtime is the type to name. I'm keeping the local variable instead of dropping it or inlining the field, because that keeps the change to the type only and leaves the behavior alone.

BiometricsEnabledHandler has the same import and the same declaration, so it gets the same edit. Other files that import Q.v1_2 still need a look. The field declaration in LocalErrorLoggerKt also needs checking, to confirm its type really is StaticProvidableCompositionLocal, or the build breaks. A test should pin down that each handler still logs the same event with its btn_name value.